Several AST nodes do not round-trip to valid Java. A field that declares several variables at once, such as `private int a = 1, b = 2;`, needs to print as one declaration. Long literals written in hex fail when they use the full 64 bits (`0xffffffffffffffff`) or carry a leading minus (`-0x1`); both should read as -1 and print as `-1L`. A qualified inner-class creation should print as `outer.new Inner()`. Generated sources and parsed-then-printed code depend on this text being exactly right, so each case needs a test that pins the printed form.

The long-literal parsing has a clear cause. For a `0x` prefix, `JavaLongExpr` calls `Long.parseLong(..., 16)`, which rejects any hex value above `Long.MAX_VALUE`. The catch block only rescues the exact text `0x8000000000000000`, so `0xffffffffffffffff` is not handled, even though Java reads it as -1. A literal like `-0x1` never reaches the hex branch because it does not start with `0x`. It also fails the octal pattern and falls through to a plain `Long.parseLong`, which cannot read the `x`. The octal branch has the same width problem: a full 64-bit octal literal overflows `parseLong`.

My fix is to parse hex and octal with `Long.parseUnsignedLong`, which matches how Java treats such literals as raw bits. I could widen the special case in the catch block instead, but it would only grow into a list of magic strings. For the sign, I check for a `-0` prefix first, parse the rest recursively, and negate it. That one branch covers negative hex and negative octal, since the parser puts the minus in front of both. Two edge cases need care. A bare `-0` leaves `0`, which goes to the decimal path and gives 0. Negating `Long.MIN_VALUE` leaves it unchanged, which is the wrapping Java itself does. The existing `0x8000000000000000` fallback probably no longer matters once the unsigned parse succeeds, but I leave it alone.

While in this area I also fix `type_collection_(String)` in the generator. It delegates to `type_list_` and so produces a List type instead of a Collection. I also want a check that a method in a nested type, such as `JavaBinaryOpExpr.Operator.priority`, resolves to the outer source file while still reporting `Operator` as its declaring type. How the multi-variable field and the qualified `new` print still needs a look: I need to confirm the field joins its items with `, ` after one modifier and type and ends with `;`. I also need to confirm `JavaNewExpr` prints its owner followed by `.new` whenever an owner is set.

The test builds each node directly instead of parsing it, so it fixes the printed text independently of the parser. It builds a private `int` field with items `a = 1` and `b = 2` and expects `private int a = 1, b = 2;`. It expects both `0xffffffffffffffff` and `-0x1` to print as `-1L`. It builds `new_(type_("Inner"))`, sets the owner to `outer`, and expects `outer.new Inner()`.